The settings screen's binding class still uses the old, descriptive field names for three of its views: loginOutText, switchServerItem and emptyView. Other screens' bindings are moving to short, type-prefixed names. Under that convention a plain View becomes vEmpty, and other bindings get names such as llEmpty, rcList, ivImg and rlDelete. The settings binding should match: its logout item, its server-switch item and its empty placeholder view should use the new names. Leaving this one class out keeps the naming inconsistent across screens and invites mismatches when callers are updated in bulk.

SettingsBinding declares public final fields for its views and fills them in a private constructor. Three names break the prefix convention that other bindings are adopting: loginOutText, switchServerItem and emptyView. The KcoinRecord, ReplaceLanguage, RecordDetails, Recharge, MainActivity and HomeCompilation bindings are all renaming emptyView to vEmpty and similar fields to prefixed forms. I want SettingsBinding to follow the same scheme. The logout entry becomes tvLoginOut, the server switch becomes kvSwitchServer and the spacer becomes vEmpty.

I only rename the fields, the matching constructor parameters and the assignments. I keep the types and the parameter order. The Javadoc on the constructor says bind() must pass arguments in this parameter order, and it notes that eleven KVCombinationView parameters sit together. Reordering to match the field order would risk swapping same-typed views with no compile error, so the order stays. Another option is to leave the old names and add aliases, but that keeps two names for one view and defeats the consistency goal.

Other code has to change too. The bind() method in this class probably refers to these names when it looks up views and calls the constructor, and it still needs a look to confirm nothing is missed. Every activity or fragment that reads binding.loginOutText, binding.switchServerItem or binding.emptyView has to move to the new names. The layout XML ids probably need to match, since view binding names usually derive from ids, and that still needs checking. A compile-level check catches most stale references. A test should pin down that bind() maps each renamed field to the correct view, especially that tvLoginOut and kvSwitchServer are not swapped with neighbouring KVCombinationView items, and that vEmpty is not null.